Bound suspend references for loading the user's saved locations, saving the user's location, and fetching the AR game's access token are not dispatched by this reference dispatcher, unlike the category, ranking, logout and delete-account calls. They should be dispatched alongside those, so these features work.

Right now this dispatcher handles suspend references 1, 4, 6 and 7: it casts the receiver to the right API, passes the continuation as the only argument, and returns the result as is, including the suspension marker. Ids 2, 3 and 5 have no branch here, so they probably fall through to whatever the default path does. Another dispatcher already has branches for them, but they call continuation-taking getLocations, addUserLocation and getToken, which the services probably do not provide yet. That makes those branches dead or uncompilable.

I am moving the three branches into this dispatcher, next to the other suspend cases, and importing LocationApi, GameApi2 and the extension functions. The other dispatcher's copies and its imports have to go. The services need real getLocations, addUserLocation and getToken endpoints. Each also needs an extension that takes a continuation and starts the suspend call with startCoroutineUninterceptedOrReturn, so the marker passes through unchanged. LocationApi becomes an alias of ProfileService. A test should invoke ids 2, 3 and 5 with a fake receiver. It should check that the right method runs and that a suspending call returns the suspension marker.